The text watchers on the login screen's username and password fields still use the placeholder parameter names p0 through p3 in their callbacks. That makes them hard to read, and they don't match the watchers elsewhere in the app that already use names like s, start, count, after and before. The parameters should carry meaningful names that match the TextWatcher contract. The login behaviour must stay exactly as it is: typing clears the error, and emptying the field does not bring it back.

In LoginFragment, setOnEventEditText attaches two anonymous TextWatcher objects, one to edtLoginUserName and one to edtLoginUserPass. Each afterTextChanged takes p0 and calls errorUser(false) or errorPass(false) when StringUtils.isNotEmpty(p0?.toString()) holds. The before and on callbacks have empty bodies with p0..p3. The only reader of a parameter is afterTextChanged. I'm renaming it to s and its use in the isNotEmpty check. For the empty callbacks I'll use the standard names in the standard order. That is (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. The order matters: count means different things in the two callbacks, and swapping the names would mislead the next reader. ApiFilterFragment and ElPhoneNumberFragment get the same rename in their afterTextChanged, because their other callbacks already use these names. Both probably look for the same p0 pattern.

This is a rename only. Kotlin doesn't require parameter names to match the interface, and named arguments aren't used on these overrides, so no callers are affected. The existing comments about clearing versus restoring the error stay as they are. A test, if one is worth writing, should pin down that a non-empty entry clears the error on each field. It should also check that clearing a field back to empty leaves the error hidden until the next lookup.